BaseContentActivity keeps a copy of the saved instance state in a field and overrides onCreate just to fill it, yet nothing seems to depend on it. This dead state confuses readers about how recreation is handled. The class should drop it, keeping the documented behaviour.

Right now BaseContentActivity declares a package-private savedState field, documented as null only on a fresh start, and overrides onCreate solely to assign savedInstanceState before calling super.onCreate, so that a subclass calling setContentView from its own onCreate would already see it. The field's comment also carries the one useful fact: setContentView applies the intent, and with it the load, on every creation, a recreated activity included. That means the saved state is never consulted to decide whether to load. As far as I can find, nothing reads savedState, so the field and the override are leftovers.

I will delete the field and the onCreate override rather than keep them for possible future use, because they imply restoration logic that does not exist. The sentence about applying the intent on every creation belongs on setContentView itself, so I move it there as that method's doc. Since the field is package-private, a subclass in the same package could touch it; the build will confirm nothing does. Behaviour should not change: a test can pin that both a fresh start and a recreation still apply the intent and trigger the load.